Across the citation activities, this file and its siblings are littered with throwaway locals. Variables are declared only to be passed once or returned, declarations are split from their first assignment, and some results are assigned and never read. The IDE flags these as warnings, and they make the citation and ad code harder to read. The code should be tidied so those warnings go away, with no change to what the app does or displays.

In ThesesActivity there are three spots of this kind. The banner setup in the NOT_PURCHASED branch and the interstitial path both put the app ID "ca-app-pub-0000000000000000~0000000002" into a local adUnitID whose only use is the MobileAds.initialize call on the next line. That name is also misleading, because the value is an app ID and not an ad unit ID. The real ad unit ID is set separately through setAdUnitId. In the APA/Harvard branch of the first-name formatting, firstInitialNoSpace only holds substring(0, 1) before being joined with ". ". I'm inlining each of these, which leaves the arguments, string values and call order exactly as they are.

I'm not pulling the repeated app ID into a shared constant. It appears twice here and probably in other activities too, but that is a wider refactor, and I want this pass to be purely local cleanup. The sibling activities get the same treatment: declarations merged with their assignment, discarded helper variables dropped, redundant StringBuilder reassignments removed. substring(0, 1) still throws on an empty string exactly as before, so whatever guards surround it need no change. No new behaviour needs testing. A quick check that APA and Harvard still turn "Jane" into "J. " and that ads still initialise is enough.